Several adapters and a fragment cast the result of findViewById to ImageView, TextView and other view types, even though these casts are redundant. Lint flags them and they clutter the code. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MyScoreAdapter's getView, a fresh row inflates myscore_item and fills the ViewHolder's image, type and score fields. Each findViewById result is cast explicitly to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, which here is the holder field's declared type, so the casts add nothing. The same pattern appears in BuyHistoryAdapter, LB_ItemAdapter, CollectAdapter, NewsAdapter, AddressAdapter, HorizontalScrollViewAdapter, SortItemAdapter and PictrueFragment, and I clean all of them in one pass for consistency.

I drop only the findViewById casts. The getTag cast to MyScoreAdapter.ViewHolder stays, because getTag returns Object. Dropping the cast does not change the runtime type checks. A wrong id still fails, since the generic call still converts to the target type at the assignment. The ViewHolder field types must match the layout widgets, and that is worth a quick check. No new test is needed. The check is that the code compiles and the rows render as before.